CheckSet.getCheckGroups() is declared to return gw.cc.financials.check.entity.CheckGroup[], which does not match how CheckGroup is referenced elsewhere in this stub. Callers expecting the entity type cannot use it cleanly. The method should return the standard entity CheckGroup array type.

The stub of CheckSet is mostly written against the entity package: getChecks returns entity.Check[], getClaim returns entity.Claim, and the class extends entity.TransactionSet. getCheckGroups is the odd one out. It declares a return of gw.cc.financials.check.entity.CheckGroup[], a fully qualified path that is unclear and probably does not line up with what callers compile against. Any code assigning the result to entity.CheckGroup[] would then hit a type mismatch. The fix is to declare the return as entity.CheckGroup[], matching its neighbours. The body stays return null, and the method keeps its pinned marker.

getCheckGroupsSortedByDate returns com.elnovio.cc.domain.financials.check.CheckGroup[]. That is a different domain type, so I leave it alone rather than fold both methods into one type. I still need to confirm that callers of getCheckGroups compile against entity.CheckGroup. A compile-level test or usage check should pin the declared return type as entity.CheckGroup[].